The NFC device sync date cut-off is computed wrongly. Instead of starting at the beginning of the last sync day, it ends up at some odd mid-day time, so records from earlier that day can get left out. The cut-off should be midnight at the start of the day the device last synced.

When lastTimeSyncedInMillis is non-zero, the view model loads it into a Calendar and then calls set(Calendar.HOUR, 0) before taking cal.time as lastSyncedDate. HOUR is the 12-hour field, so it only clears the hour within AM or PM: a 15:40 sync becomes 12:40, and minutes and seconds stay as they were. The existing comment even says so. The resulting cut-off is neither the sync moment nor the start of the day, so data from earlier that day falls before it unpredictably.

I'll set HOUR_OF_DAY to 0 and also zero MINUTE, SECOND and MILLISECOND, so the cut-off is exactly midnight local time on the sync day. The comment needs updating to match. The zero case stays as is: lastSyncedDate remains null and no cut-off applies. A test should pass in an afternoon timestamp with non-zero minutes, seconds and milliseconds and check that lastSyncedDate is local midnight of that same date. It should also check a morning timestamp, and that a zero value still leaves the date null.